The MM sensor controller details screen no longer builds against the current APIs of the classes it uses: its view model, the custom cell views, the motion/ALS mode event, the overlay dialog helper, and the base details activity. Code is mixed. In some places it calls Java-style getters and setters where properties are expected. In other places it uses property syntax where only a setter exists. The screen should compile cleanly again and behave exactly as it does now. The same applies to the AviOn subclass and the clone configuration screen, which share these APIs.

Right now the activity reaches into its collaborators in a mix of styles. It calls setShowUnlink(...) on the base details activity and viewModel.getConfig() in several places. It calls setInitialDelayHHMMSS / setFinalDelayHHMMSS and getAssociatedDeviceCellText() / getBehaviorsCellText() on the view model, and getModeChanged() on MSModeALSModeChangedEvent. At the same time it assigns cell text through a value property on CustomCellView. It also treats OverlayDialogHelper.DialogCallback as an interface and uses findViewById results as if they were non-null. Each of these is a compile error against the current shapes of those types, so the fix is to match each call site to what the type now actually exposes.

For the Kotlin-side members, I switch to property access: showUnlink, viewModel.config, initialDelayHHMMSS and finalDelayHHMMSS as assignable properties, associatedDeviceCellText, behaviorsCellText, config.alsMode, and event.modeChanged. getAlsUserValue() stays a call, since it probably is a real function and not a property accessor. CustomCellView goes the other way. I use setValue(...) everywhere I used to write .value =, probably because there is no matching getter of the same type, so Kotlin does not synthesize a property. The when expression for sensitivity simply moves inside setValue(...). It keeps its mapping, with 1, 2 and 3 as low, medium and high and everything else as high bay. DialogCallback is now instantiated with a constructor call, which suggests it has become an abstract class. The onFinish override, where the retry starts after the overlay hides, is unchanged.

findViewById now yields a nullable type here, so the connected-device cell lookups need !!. I could cache the view in a lateinit field or use a safe call. A safe call would silently skip showing the bridge name if the cell were ever missing, though, and caching changes more than this task needs. With !!, a missing view fails loudly, just as a platform-typed access would have. In onClickLevelCell I replace cell?.let with an explicit null check. This is equivalent, but it keeps cell smart-cast and named inside the long body instead of mixing in let's scoping, and nothing depends on let's return value.

I considered adding Kotlin-style accessors to the collaborators instead, so the old call sites would compile. That would spread changes across shared types used by other screens. Adapting the callers keeps the types as the single source of truth. The same adjustment is needed in AviOnControllerActivity, for the onSensorRemoved and sensorReadStatus observers, firmwareVersions, config.sensitivityPreset, isBeingShown(), and the AlertDialog builder methods. CloneConfigurationActivity needs the DialogCallback constructor call and the proper action bar and RecyclerView method names. Other files probably need a look for the same patterns.

Edge cases to keep intact: in formatDelay only 5 and 2 minutes write the default back to the view model, and any other default is displayed but not stored. The property assignments must land on the same backing fields the setters used. enableFields still ANDs in the editing permission before using config.isOn. The saving value is still reset to 0 before the overlay hides.

For verification, the module has to compile. Beyond that, a test should pin down the cell texts: percentages for motion and dim levels, LUX suffixes for photocell and ALS, and the sensitivity labels including the fallback. It should check that a 5- or 2-minute default delay is persisted to the view model, that unlink visibility follows supportsMultiAssociation(), and that MS_MODE and ALS_MODE events route to the right view model handlers.